When the APK carries game data that adds up to less than 1 MB, the installer treats it as if there were no assets and never unpacks it into the data folder. Small data bundles are therefore silently lost. Any non-empty APK data should be unpacked like larger data, and a test should cover this.

The installer adds up the sizes of the asset entries in the APK zip and then divides by 1024 * 1024. Integer division rounds down, so anything under a megabyte becomes 0. Elsewhere a size of 0 means "no assets", so a small data set is treated as missing and never installed. The fix clamps the result: divide as before, but if the byte count is positive, report at least 1. I am not switching to byte units everywhere, because callers probably compare this value in megabytes against storage space. Keeping the unit and only lifting the floor leaves their meaning unchanged. An empty APK still gives 0, and an exception still resets the size to 0.

The test file already has a case that unpacks an OBB's 10-byte file with one storage location. I will pull its mount, resume, license-check, wait and assert steps into a shared helper that takes the installer and the relative path expected under the data folder. The new test installs an APK holding only assets/Data/levels/l1.dat. It then checks that the file appears as levels/l1.dat with length 10, that the result is RESULT_OK, and that the asset revision preference is 1.